In ScoringManager, several parameter and local variable names do not match what they hold. `awardMovePoints` calls its point value `threshold` and a gem's color `type`, and `bonusForCount` calls its match count `threshold`. Rename them so the scoring code reads correctly, with no change in behavior.

`awardMovePoints(Gem gem, int threshold)` bumps `totalScore` and adds `pointsForType(gem)` to the incoming value. It passes the sum to `addScore` and to `FloatingText.spawn` together with the gem's center and `gem.color`. Nothing about that value is a threshold; it is a point amount. The local `type` holds the gem's color, which is confusing next to `pointsForType`. `bonusForCount(int threshold)` compares its argument against 3 and 4 to pick a 100 or 200 bonus. That argument is a match count, not a threshold. The misleading names make the scoring logic harder to follow and to review.

I am renaming them to `points`, `color` and `count`. These are parameter and local names only, so signatures, call sites and return values stay the same. The comparisons (`> 3`, `== 4`) and the order of arguments to `spawn` must stay exactly as they are. Existing scoring tests should pass unchanged. A check that `bonusForCount` still returns 100 for 4 and 200 for larger counts would confirm nothing shifted.